The calendar day bean is called `Dd1`, with a field `selectDd1s` and a flag `isukow`. These names say nothing about what they hold, so the date-picker and screening code is hard to read. The bean and its related names should describe a calendar day, a list of selected days, and a cell that lies outside the shown month, and behaviour should stay exactly as it is.

In this screen's date-confirm handler, the code reads `calendar.selectDd1s`, turns each `Dd1` into its timestamp, and collects them into a new `jobDates` list. After that the popup is dismissed, the data reloads from the first page, and the dates are logged. None of that logic is wrong. The type name and the field name are the only problem, since neither says what it is. A comment or a wrapper type would leave the real names as unclear as they are now. So I rename the bean itself to `CalendarDay` and the selection field to `selectCalendarDays`. I also rename `isukow` to `outsideMonth`, because it marks cells that show no number and cannot be clicked.

Here the work is the import, the list and loop types, and the field reference. The same rename has to go through the other users: `RiliAdapter`, `FilterView`, `ScreenSecondActivity`, `JobCalendareAdapter` and `RiliFrameLayout`, plus the bean and the calendar view. I keep local variable names such as `dd1` so the change stays small. Any code I haven't checked still needs a search for leftover `Dd1` references. A test should show that confirming a selection still gives the same ordered timestamps, and an empty list when nothing is selected.